On the add-notepad screen, the hold-to-speak button misbehaves. If the user taps and lets go quickly, recognition can still start after the finger is lifted and keep listening with nothing to stop it. If the touch is cancelled rather than released, for example when the gesture is taken over, the button stays in its pressed look and recognition keeps running. When the pre-start request fails, nothing tells the user why speaking did not work. Recognition should only run while the button is actually held, and failures should be reported.

Right now, ACTION_DOWN switches the button to its pressed background and fires an asynchronous request. Its success callback may call speechRecognizer.start(). ACTION_UP restores the normal background, calls speechRecognizer.stop() and hides mSpvVolume. Because start happens in a callback, a quick tap can see ACTION_UP's stop run first and the late start run second, leaving the recognizer running with no release event to follow. I'll keep a speakPressed field. It is set on down and cleared on release, and the callback only starts recognition if it is still true. Cancelling the request on release would be another option, but a flag is simpler and doesn't depend on what the request object supports. ACTION_CANCEL currently falls through to nothing, so I'll let it share the ACTION_UP branch. That way cancel clears the flag, resets the background, stops the recognizer and hides the volume view the same way a release does.

The onFail callback is empty today. I'll call showToast(msg) there so the user sees why speaking didn't start. The dialog branch in onSuccess stays as it is. A test should do down then up before the callback fires and check that start is never called. It should also send down then cancel and check that stop runs and the normal background comes back. A failing request should produce a toast.